The two flags on each external interrupt are misnamed. The one called "pending" really means the user has chosen to use INT0 or INT1. The one called "enabled" really picks edge versus level triggering. Anyone reading the code generator, the settings screen, the repository or the summary text has to translate these names in their head, and the code generator even needs a comment to explain that "enabled" means edge. The fields should be named for what they hold, with no change to behaviour, generated code or stored data.

Right now InterruptCodeGen decides whether to emit ext_interruptN_init(), its prototype and its ISR by checking `pending`. It then writes `ITn = 1; // edge` when `enabled` is set and `ITn = 0; // level` otherwise. generate() returns early when neither entry 0 nor entry 1 is pending. So `pending` acts as an "in use" switch and `enabled` as the trigger mode. Neither name matches that, and the class Javadoc ("Enable and pending flags of one interrupt source") makes it worse by suggesting real 8051 IE/IE0 semantics.

I'm renaming the fields in InterruptData to `used` and `edgeTriggered`, and the static default to `defaultEdgeTriggered`. I prefer this to just adding comments at each use site, because the misreading keeps coming back wherever the fields are touched. The rename has to reach every reader and writer. In this file that means the init call list, the init bodies (along with the comment about which flag picks ITn), the ISR loop, the guard in generate() and the header prototypes. Other places need it too: C8051_Data's two summary builders, the project settings activity's load and save, and C8051Repository's save and load. The database columns INT0, INT1, INT0_EDGE and INT1_EDGE keep their names and their 1/0 encoding, so saved projects still load.

The Parcel order must stay the same: the trigger flag first, then the use flag. A round-trip test in the repository should set INT0 to used and level-triggered, then check that used is true and edgeTriggered is false after reload. INT1 should come back unused but still edge-triggered from the default. The settings test should still produce the "INT0 edge" summary line. The other places that change along with this rename probably need a look too.